When a user's address history for a city is already full and they pick a new place from the search results, the entry that gets dropped is not the oldest one. The wrong place can disappear, sometimes even a recent one, while stale entries stay. The newest pick should appear at the top, and the oldest place should be the one pushed out, so the history keeps behaving like a "most recent" list.

When a pick is saved into a full history, the code first finds which record to evict by querying the address history provider for `_id` and taking the first row. The sort order passed is the bare word "desc". SQLite probably reads that as the name of the `desc` column, the description, not as a direction. So the eviction choice depends on the descriptions and not on insertion order. Sorting by "_id asc" makes the first row the earliest-inserted record, which is the oldest. I prefer this to adding a timestamp column, because `_id` already grows with each insert. While in DBUtils, I also want to fix `queryCache`. Its selection is just "key" but one selection argument is passed. That probably fails to bind, or matches every row whose key is set. "key = ?" is the intended filter.

The test has to tell the two orderings apart. I will insert seven places for city 2419, with descriptions running the opposite way to insertion order: the first-inserted gets "描述7" and the last gets "描述1". Sorting by description would then evict the newest place, not the oldest. Then I search "望京", wait for the two results, and click the first one. I expect seven records, with "望京SOHO" first and "地点2" last, which shows that "地点1" was the one evicted.